The splash screen's startup code is very hard to maintain. It calls helpers with unclear short names, such as `f2.I`, `f2.F`, `e_2.F0`, `FirebaseInstanceId.f().g()` and `x.a.a.a`, so nobody can easily tell what it does. That covers the OneSignal city tag, the "fcmRegistered" preference check, the Firebase token request and its logging, and which screen a logged-in user lands on. I want the same startup flow written against the libraries' normal public calls, so it can be read, reviewed and changed safely. It should match the login flow, which is getting the same treatment.

For a user with an auth token, the splash runnable reads the stored user and, if `universityCenter` is set, sends a "city" tag to OneSignal. It does this through `f2.F` with a hand-built `JSONObject`, wrapped in a `JSONException` catch and guarded by `f2.I("sendTag()")`. What that guard checks is unclear. It then sends CTP or partner users to `ScanActivity` and everyone else to `HomeActivity`. In `onCreate`, if there is a token and the "fcmRegistered" value read through `e_2.F0` is not true, it asks Firebase for the instance ID. On completion it schedules navigation after 700 ms, logs the outcome, and enqueues `FCMRegistrationWorker` with the token when the result is non-null.

The problem is readability. Every one of these steps runs through opaque names: `task.k()`, `task.g()`, `task.h()`, `result.a()` and the listener type `c<r_2>`. The behaviour is only clear from the log strings. The login path (`FcmRegistrationObserver`, `FirebaseTokenListener`) is being moved to `getInstanceId()`, `addOnCompleteListener(TaskExecutors.MAIN_THREAD, …)`, `OnCompleteListener<InstanceIdResult>`, Timber and `FCMRegistrationWorker.enqueueRegistration`. I want the splash screen to use exactly the same calls, so the two token paths read alike and call the worker the same way.

I am keeping the structure as it is: same runnable, same 700 ms delay, same early return on failure, same null check on the result. I am not pulling the listener out into a shared class with the login code, because the splash version posts navigation and has no login chain to walk. For OneSignal I call `OneSignal.sendTag("city", city)` directly instead of building JSON by hand. That removes the `JSONException` handling. It also drops the `f2.I` guard, so I need to check that the SDK's own `sendTag` covers whatever that guard was protecting. The auth helpers now come from `app.auth`, and I import `getUser` under an alias so the call sites read as the stored user. `ScanActivity` is now launched with explicit arguments (`true, -1`). What those mean needs checking against `ScanActivity` itself.

On edge cases, the preference read now goes through `Prefs.getBoolean("fcmRegistered", false)`. With that default, a missing flag counts as "not registered" and registration runs, which fits the rule stated in the comment. What `e_2.F0` returned when the key was missing is unclear, so this needs a look against the code that writes the flag. `Prefs` must also be initialised before any activity, which the application's `onCreate` is meant to handle. If the token task fails, or succeeds with a null result, navigation still happens because it is posted before the checks.

A test should cover four cases. A logged-in user without the flag triggers one registration enqueue, and one with the flag set to true does not. CTP and partner users reach `ScanActivity` and finish the splash, while others reach `HomeActivity` with the parent-dialog extra passed through. The city tag is sent only when `universityCenter` is non-null. A failed token task logs an error, enqueues nothing and still navigates.